PostersActivity places its AA_PostersFragment through calls that are hard to read: an `a()` call on the fragment manager, then `g(...)` and `c()` on an `l_2` object. The same opaque pattern appears in many host activities. The hosting code should say plainly that it begins a transaction, replaces the container's content, and commits, so maintainers can follow and change it.

Right now initViews creates a new AA_PostersFragment on each run. It gets an `l_2` from `getSupportFragmentManager().a()`, calls `g(2131296618, postersFragment)` and then `c()`. The names say nothing, so nobody can tell whether `g` adds or replaces, or whether `c` commits synchronously. I read them as the androidx FragmentTransaction calls `beginTransaction`, `replace` and `commit`, and I will write it that way and import `androidx.fragment.app.FragmentTransaction` instead of `i.n.a.l_2`. The other option is to keep the opaque calls and document them. That would leave most host activities depending on `l_2`, so I'll use the standard API instead.

The container id 2131296618 and the fragment creation stay the same. Behavior should be identical only if `g` really was `replace` and `c` was `commit`; that mapping still needs a look. The same rewrite applies to the sibling activities that host one fragment. A test should check that after the activity is created, the container holds exactly one AA_PostersFragment.